The rate-determining income rounding function still builds against the old evaluation context, the old parameter descriptor and the old decimal helper class. The rest of the calculation framework, including its sibling functions, is moving to the renamed context, parameter and decimal-helper types. This class needs to follow so it keeps overriding the framework's methods and compiling. Its results must not change in any way: the same cantons per rounding rule, NW in the floor-to-hundred group, GR's null increment, the HALF_UP five-centime default, and negative results raised to zero.

Today `RoundRateDeterminingIncomeFunction` overrides `evaluate(EvaluationContext)` and `acceptsParameter(EvaluationContext, ParameterInfo)`. It rounds through `DecimalUtils.roundToIncrement`. NE, VD, ZH and the second group (which includes NW, UR, SZ and TG) floor to `ONE_HUNDRED`. GR floors with a null increment. Everything else rounds HALF_UP to `FIVE_HUNDREDTHS`. The result then goes through `DecimalUtils.maxStrict` against zero. The base classes now expect `CalculationContext` and `ItemChange`, and the helper is `DecimalMath`. The old signatures therefore no longer override anything, and the `@Override` annotations will fail.

This is a straight rename, not a redesign. `RoundTaxableIncomeFunction`, `PoliticalDonationsFunction` and the days functions get the same treatment, so the whole family stays consistent. I could fold the duplicated rounding switch of this class and `RoundTaxableIncomeFunction` into one shared place. I won't do that here, because the two differ on NW on purpose: here NW floors to the hundred, and there it takes the default rule. Merging them inside a rename risks losing that difference quietly. The comments that mention `DecimalUtils`, such as the note on GR's missing increment, should name `DecimalMath` so they stay accurate.

Behaviour now rests on `DecimalMath` matching `DecimalUtils` exactly, and that still needs a look. The open points are three: how `roundToIncrement` treats a null increment for GR, how `maxStrict` behaves when `taxableIncome` is still null, and whether `ONE_HUNDRED` and `FIVE_HUNDREDTHS` hold the same values. In `acceptsParameter` I call `getInterfaceName()` and `getItemName()` on the parameter, so I must confirm `ItemChange` offers both with the same meaning. The logic that accepts only TaxYear and ModuleType and never consults the superclass stays the same. `getGlobals(context)` and `getParam(1).getValue(context)` must also accept the new context type in the base class. I probably also need to update the imports and any other callers in this package.

Tests should pin down the outputs rather than the types. Cover one canton from each floor group, for example ZH and TG. Include NW, and contrast it with `RoundTaxableIncomeFunction`, where NW falls to the default rule. The default rule should turn 123.47 into 123.45 and 123.48 into 123.50. Add a GR case with a fractional amount, and check that a negative amount comes back as zero. A parameter test should show that TaxYear and ModuleType are accepted and that other items are rejected.